The paragraph-properties model holds its numeric attributes as plain Integers. These are marL, marR, lvl, indent and defTabSz. That flattens distinct schema types into one. A left margin in EMUs, a list level and a tab size in coordinates all look the same to anyone reading the model, and nothing records which DrawingML simple type each value belongs to. The attributes should be typed the way the DrawingML schema defines them, so callers can tell margins, indents, indent levels and coordinates apart. Absent attributes should still stay null, and the other attributes should be read as they are today.

Right now the paragraph-properties handler's start method reads marL, marR, lvl, indent and defTabSz through a private integer helper. The helper returns null when the attribute is missing and otherwise calls Integer.valueOf. The model class DrawingMLCTTextParagraphProperties is being changed to hold typed simple-type fields: a text margin for marL and marR, an indent-level type for lvl, a text indent for indent, and a 32-bit coordinate for defTabSz. So the handler no longer compiles as written and has to fill those types instead.

Each simple type has a static parse(String), and that method does not accept null. It goes straight through Integer.parseInt, or through the coordinate parse for margin and indent. So I guard each attribute with a null check and leave the field null when the attribute is missing. That keeps the model's "null means not given" convention, which its class comment states. I could have kept the integer helper and wrapped its result afterwards, but that would build the value twice. Calling parse directly mirrors what the end-paragraph run-properties handler now does. Once nothing uses the integer helper I delete it. The boolean helper stays, because rtl and eaLnBrk still use it. The string attributes such as algn and fontAlgn stay as they are.

One edge case is text that is present but not an integer. Before, that threw NumberFormatException from Integer.valueOf, and the comments on the new parse methods say they still throw it. Nothing in the parse methods I can see enforces the schema's 0–8 range for lvl, so I am not changing that behaviour here. Callers that read these fields as Integer will need to be updated to unwrap the new types, and that still needs a search through the project. A test should parse a pPr element with all five attributes set and check the unwrapped values. A second test with the attributes omitted should confirm the fields stay null.